Without a configured controller, the player's helicopter cannot be flown. If no controller is plugged in, or the plugged-in one has no setup made for it, every input channel stays as it is and nothing answers.

I want the keyboard to fly whatever a controller axis does not drive. W and S move the collective, and it stays where it is left. I/K nick, J/L roll and A/D the tail rotor while held, springing back to centre on release. The throttle stands at full. Keys typed into the multiplayer chat must not move the helicopter.

Right now `update` in `ControllerInput` polls the device only if the device has a controller whose name matches `assignment.getControllerName()`. It then sets each channel that `assignment.drives(channel, profile)` covers. Otherwise it returns early and touches no channel at all. A player without a joystick, or with one the controller dialog has not set up yet, has a helicopter that cannot be flown. That early return is the cause, and it is what I replace.

I will not return early. I will compute a `polled` flag from the same name check. For each channel, the controller value is used only when `polled` is true and the assignment drives that channel. Every other channel gets a keyboard value. A setup that leaves some channel unassigned then still works, and with no controller the keys drive everything.

I would rather not add a separate keyboard task, because then two writers would fight over the same channels and each would need to know what the other drives. Deciding per channel inside the one loop keeps the split in a single place.

The keyboard needs two kinds of behaviour. The collective is an integrator: holding a key moves it at `COLLECTIVE_RATE` per second, and letting go leaves it where it is. That needs a time step. I keep `lastTime` with a `Long.MIN_VALUE` sentinel so the first frame has a dt of zero and the collective does not jump. I update `lastTime` before the null-helicopter return, so that a frame without a helicopter does not produce a huge dt later. I clamp the collective to -1..1. Nick, roll and yaw are sprung: they sit at `KEY_STICK` in the held direction and return to zero on release. Holding both keys of a pair cancels out. The throttle is simply 1 whenever a controller axis does not drive it.

I keep the held state as a boolean array indexed two per channel, raising key first, and look it up by `2 * channel.ordinal()`. This quietly relies on `InputChannel` listing collective, nick, roll and yaw as its first four constants in that order. It also relies on throttle being the only other channel, because throttle returns before the index is used. I still need to check the enum order, or the indexing could point at the wrong keys or run past the array. The key codes follow the same order. Roll's raising key is L and yaw's is D, so right-hand keys give positive values.

Key presses reach the class through jME's `ActionListener`. The class registers mappings for W, S, I, K, J, L, A and D, and `GameContext` has to call this during its input setup, next to the other `inputManager` registrations. I still need to check that none of these keys collide with existing mappings there. A press counts only when the game is not connected with the chat focused, so typing a message does not fly. A release always clears the key, so nothing sticks.

A test should run with an `InputDevice(null)` and an empty `ChannelAssignment`, call `onAction` directly and step both `update` and the flight model. It should pin down three things. Holding the collective key lifts the helicopter off the ground. The collective value is unchanged after release. The throttle reads 1. A second case should hold a roll key for one frame, check the roll is negative for `rollDown`, then release and expect exactly zero. `ControllerInput` is a singleton, so its clock persists between tests. The test clock therefore has to keep advancing across tests, and every key has to be released afterwards.